When the app is run under this Robolectric-driven start command, list rows are drawn with a keyboard-style selection highlight, which a real phone used by touch never shows. Rendered screens should look like a touch-operated device, with no selection drawn on rows.

Today `run()` prepares the simulated phone by setting the default time zone to Asia/Shanghai, because the app assumes China time. It then switches `AppDriver` to server mode and reads the package's requested permissions. Nothing puts the device into touch mode. My reading is that Robolectric's instrumentation starts out of touch mode, so list views behave as if driven by a keyboard or trackball and paint a selector on a row. Real users touch the screen, so that highlight misrepresents what they would see.

The cleanest fix is one device-wide setting, `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, placed next to the time zone setup so it applies before any activity is created. The alternative is clearing selection on each list or tweaking selectors in the app's views, which would scatter test concerns into many places. I'll extend the existing comment so it describes both device assumptions together. A check should confirm that a rendered list shows no selected row and that views report `isInTouchMode()`. Activities started afterwards should probably pick this up, but that still needs a look.